The paused-frame rendering in GameRenderer no longer builds. The helpers it calls on ImageRenderer and on the two views in RenderUtil have been renamed across the project, the same way the Resources, MathTables, Match and Menu helpers were. This file still calls the old method names in the block that sets paused and draws the split or single view, so the build fails. The calls need to use the current names while the paused screen looks exactly as it does now.

When paused, the block sets paused to true and runs ImageRenderer.draw with sheet index 6 on RenderUtil.mainView and RenderUtil.otherView. It clears the clip area to black and sets the colour to white. It then calls RenderUtil.prepareView on both views, passing each view's currentFrame() together with w and h. Last, it prepares and draws either the main view or the other view through drawSplit. It picks the main view when Config.splitEnabled is non-zero and gameState is 6, 7, 3 or 5. The two old names, draw and currentFrame, are probably what no longer resolves after the renames elsewhere.

I am only changing names, not logic. ImageRenderer.draw becomes ImageRenderer.getGlyphAt, and the view's currentFrame() becomes length(). It is unclear why these helpers carry those names. The arguments, the order of calls, the clip and colour setup, and the branch conditions stay exactly as they are. I still need to check two things. First, that getGlyphAt takes the same sheet, index and view arguments and has the same effect as draw. Second, that length() returns the value prepareView used to get from currentFrame(). A name that suggests a length might not be a frame value, and I want to be sure of this before swapping it in all four places.

Other files have to match: GameMain, Config and Sprite already move to the new names, and there are probably more. A test should first show that the project compiles. It should then check that the paused screen in split mode, in gameStates 6, 7, 3 and 5, still draws the main view, and that all other cases draw the other view, as before.